The music-record default view on the super timeline resolves its background paint colour through a helper imported from an `adxcore.core.content` package. That dependency stands in the way of building against the standard AndroidX libraries. The view should resolve the colour through the standard AndroidX API, and it should look exactly as it does today.

In its setup, `MusicRecordDefaultView` sets the background paint's colour with `ColorResolver.getColor(getContext(), CalbeRixId.color.timeline_music_back_color)`. That comes from `adxcore.core.content`, which is an unclear, non-standard package. The call has the same shape as `androidx.core.content.ContextCompat.getColor(Context, int)`, which also returns a resolved colour int. So I can switch the import to `ContextCompat` and call it directly, and the paint gets the same value. I prefer a direct call over a local `ColorResolver` alias. The title-bar Kotlin file does the alias through `import ... as`, but Java has no import aliasing, and other Java views already call `ContextCompat.getColor` outright.

Other Java files may still import the `adxcore` helper. Those still need a look, so the whole module can drop the dependency. Nothing about behaviour changes: anti-aliasing, icon alpha and the add icon stay as they are. A quick render check should confirm that the music track background colour is unchanged.